The markdown export should run its background save on the standard kotlinx.coroutines IO dispatcher, like the project's other IO work. Today, when a mode other than 0 is chosen, MarkdownFileSaver launches the file save through a separate project-local dispatcher reference, Dispatchers3.io, instead.

Today, for any mode other than 0, MarkdownFileSaver reads the current markdown state and hands it to a SuspendTask2 together with the context and uri. It starts that task through ComposeUtils3.startCoroutineWithDefaults on Dispatchers3.io. Other call sites that launch IO work are moving to Dispatchers.getIO() and typing the result as CoroutineDispatcher. This file should match them. It also should not keep depending on Dispatchers3, which those other files no longer import.

The fix is to pass Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers. I won't add a local dispatcher variable, since nothing here would use it. The scope, the trailing flag 2 and the state snapshot stay the same, so the save still sees the state read at that moment. Other users of Dispatchers3 probably need the same treatment before that type can go. A test should check that a non-zero mode starts the save off the main thread with the snapshot state, and that mode 0 still writes the file directly.